The home-page banner setup configures the background colour, banner style and indicator position with bare numbers (a hex colour literal, 1 and 6). Nobody reading it can tell what style or position is meant without checking the library. It should read by name and match the special-page banner, while looking exactly the same on screen.

Right now HomeViewGeneralHelper sets the banner with setBackgroundColor(0xffffffff), setBannerStyle(1) and setIndicatorGravity(6). Those values are what the youth banner library expects, but the numbers say nothing. SpecialViewGeneralHelper already uses Color.WHITE for its background but has the same 1 and 6 for style and gravity. So both helpers need the same cleanup. I'll use the library's own BannerConfig names, CIRCLE_INDICATOR for the style and CENTER for the gravity, with Color.WHITE for the background. I won't define local constants, because that would just copy values the library already owns.

The catch is that this is only a readability fix if the names resolve to the same integers. I probably have the mapping right: style 1 as the circle indicator and gravity 6 as center. I still need to check BannerConfig in the library version we actually depend on before I trust it. 0xffffffff is opaque white, so Color.WHITE is an exact match. Both files need the BannerConfig import. Nothing else in the setup changes, including the delay, autoplay and sizing. There's little worth unit-testing here. A quick visual check is enough: the indicator is still circular, centred, and sits on white.